The payment prompts screen talks to the billing library through names that say nothing: products are cast to a type called `r_2`, the product id is read from a field `c`, and purchases are read with `b()`, `a()` and `c()`. It is hard to tell which value is the purchase token, the order id or the product list. The other paywall and plan screens are being moved to the billing library's public `ProductDetails` type and its named getters. This screen should use the same types and getters, compile against them, and keep its current purchase, upgrade and sync behaviour.

Today the screen walks a raw list of products and casts each one to `r_2`. It compares `selectedPlanId` case-insensitively against the field `c`. On a match it calls `launchPurchase` when `activePurchase` is null. Otherwise it calls `launchUpgrade` with `activePurchase.b()` and the mode 4. When purchases come back, it builds a `PaymentResponseConsumer` from `b()`, the selected plan id, `a()`, the price and the first entry of `c()`. On the restore path it sets `activePurchase` to the last purchase whose first `c()` entry matches one of `subscriptionSkus`.

The meaning of each accessor can be read from how its value is used. `b()` is what an upgrade needs from the old purchase, so it is the purchase token. `c()` is indexed for a product id, so it is the product list. `a()` sits in the order-id slot. That maps them to `getPurchaseToken()`, `getProducts()` and `getOrderId()`, and `r_2.c` maps to `ProductDetails.getProductId()`. The other screens make the same mapping. I could wrap the unclear calls in small local helpers, but that would leave this screen out of step with its siblings. It would also still depend on a type the billing manager probably no longer accepts. Using the library getters directly is simpler.

The list stays raw and is referenced by fully qualified names, so the casts remain and no imports change in this file. I still need to check that `BillingManager.launchPurchase` and `launchUpgrade` take `ProductDetails`. A test should check four things. The case-insensitive product-id match launches exactly one flow. `launchUpgrade` gets the active purchase's token and mode 4. The consumer gets the token, order id and first product id in the same positions as before. `activePurchase` ends up as the last matching purchase.